The forum module's data-binding mapper still takes its layout ids from the `app.theme.ForumDataBindingIds` holder. The rest of the forum code is moving to the app's real resource class, `eu.dralania.swp.aota1185.R`. The mapper also cannot turn a layout tag back into a layout id, or a binding variable id into its name. The mapper should work against the real resources and answer both lookups, so the forum screens' bindings resolve correctly when the module is built together with the app.

Right now the static block fills `forumLayoutIds` from `ForumDataBindingIds.createEditForumItemFragment`, `forumDetailFragment` and `forumListFragment`. It pairs them with indexes 1 to 3. Those indexes stay above 0 because `SparseIntArray.get` returns 0 for a missing key. The fragment and adapter code in this module is switching from the `app.theme` holders to aliases of `eu.dralania.swp.aota1185.R`. Keeping this mapper on the old holder would leave it as the odd one out. So I key the array on `R.layout.create_edit_forum_item_fragment`, `forum_detail_fragment` and `forum_list_fragment`, keep the same indexes, and drop the theme import. The switch cases that build each binding do not need to change.

This class does not override `getLayoutId(String)` or `convertBrIdToString(int)` today. I am adding both.
- `getLayoutId` returns 0 for a null tag. It maps the three `layout/..._0` tags to their `R.layout` ids and returns 0 for anything else. That matches the "missing" convention the index comment already relies on.
- `convertBrIdToString` only needs to know `com.mitanix.base.BR.viewModel`. It returns "viewModel" for that id and null otherwise. I could build a sparse array of names, but a single variable does not justify one.

The app module's mapper now also registers `forum_list_fragment`, with a note that it does so until this mapper joins the build. How the merged mapper chooses between two mappers that both claim that layout still needs a look.

A test should check:
- Each of the three tags returns its matching `R.layout` id.
- A null tag and an unknown tag both return 0.
- `BR.viewModel` converts to "viewModel", and any other id converts to null.
- `getDataBinder` still produces the right binding for each layout.